The AI image-filter screen has three faults. Pressing back does not reliably return the current image path to the caller. The screen crashes when the bean balance text is not a plain number. A network-error retry of the task-result poll can still fire after the screen is destroyed. Back should hand the path over with RESULT_OK. A balance that cannot be read should show the top-up entry instead of crashing. Pending retries should stop when the screen goes away.

In onBackPressed the call to super.onBackPressed() comes first, and that finishes the activity. The setResult(RESULT_OK, intent) that follows is then too late for the caller to receive the path. I'll move the super call to the end. When a path exists, the result is set and finish() runs before it. When no path exists, back still just closes the screen. Calling finish twice in the first case should be harmless.

The top-up visibility check calls toInt() on binding.tvMBeanLeft.text. That throws if the text is empty or is a placeholder rather than digits. I'll parse the balance once with toIntOrNull and treat null as "not enough", so tvTopUp becomes visible. The existing rule stays as it is: hide only when the balance is at least itemValue and the text is not "0". itemValue.toInt() still parses strictly, and I'm not changing that here.

The offline retry in the task-result observer posts its delayed getTaskResult call on a fresh Handler(Looper.getMainLooper()). Nothing can cancel that Handler, so the retry can run against a destroyed activity. I'll post it on the activity's handler and call removeCallbacksAndMessages(null) in onDestroy, next to the NetworkStatusUtils unregister. That handler is probably the one used elsewhere in this class, which needs a quick check, and clearing everything on it at destroy is what we want anyway. Tests should check three things: back with a current path delivers RESULT_OK with that path, a non-numeric balance shows the top-up entry without crashing, and destroying the screen during a pending retry prevents getTaskResult from being called.